The restore task that runs after the face adjust sub list is filled is still tied to the old face adjust fragment in the coordinator package. The page now uses FaceAdjustFragment2, so the task has to work against that fragment and its face view model. Until it does, the sub list's saved scroll state cannot be restored on the current page.

The task refreshes the indicators first. If activity preset codes are present, it throws away the saved list state and stops. Otherwise it takes the minor adapter's selected item and uses its minWidth as the key. It consumes the saved state from the view model exactly once, and applies it only when the stored id matches that key. The problem is that it still reads the old fragment's getActivityPresetCodes() and the old listState with its savedState and itemId fields. FaceAdjustFragment2 now exposes faceViewModel and minorAdapter publicly, so the task can target it directly and need no adapter layer.

I'm keeping the logic identical and only retargeting it. It should read activityPresetCodes as a property, and it should use faceViewModel.subListState, whose fields are state and minorId. That property and those field names in FaceViewModel probably need a check. The sub list selector and EditFragmentCallback are being switched to the new fragment at the same time. A test should check three things. When preset codes are set, the state is cleared and nothing is restored. A matching minorId restores the state. A mismatched minorId clears the state without restoring it.